The coupon news row binding refers to its cover image view as `ImageCover`, which breaks the lowerCamelCase naming its other views use, such as `tvNewsTitle`. The view should be called `imageCover` so the binding reads consistently and matches the other bindings being cleaned up alongside it.

In `AdapterCouponNewsBindingImpl`, the constructor clears the tag on `this.ImageCover`. When the 0x6 dirty bits are set, `executeBindings` passes `this.ImageCover` to `ImageLoader2.loadImageUrl` with `objImage` and no placeholder, shape or corner type. Every other view field here is lowerCamelCase, for example `tvNewsTitle`, `tvNewsSource` and `mboundView0`. The capital-I name is the odd one out and is easy to mistake for a type. The fix is to rename the field to `imageCover`. This file already calls `ImageLoader2`, so no loader switch is needed here, unlike the splash, search and fan-circle bindings that move to `ImageLoader2` with it.

The field is probably declared in the parent `AdapterCouponNewsBinding` and its name comes from the view id in the layout. That means the parent class, and likely the layout id, must be renamed together or this class will not compile. Any adapter or fragment code that reaches `binding.ImageCover` still needs a look. A test should check that binding an object with an image URL still loads into the cover view and that the title and source text still bind.